Several test classes each keep their own copy of the same touch and dialog helpers: swipe gestures, a tap, view lookup, date and time picking, and database row reading. The copies have drifted slightly apart. These helpers should live once in the shared test base so every suite uses the same version.

StatisticsTest has a private static swipe(View, fromX, toX). It dispatches ACTION_DOWN at fromX and ACTION_UP at toX, both at y=50, then calls idle(). NavigationTest has an identical copy. CalendarTest's copy uses y=5, and BodyTest has a separate tap at (10,10). I'm putting one protected swipe in AppTest at y=5 and replacing tap with swipe(v, 10, 10). Once the base class has a protected swipe, a private swipe with the same signature in a subclass would not compile, because it narrows access. So the local copy has to go. The MotionEvent import goes with it, while View stays because other code in the class still uses it.

The one real behavioural difference here is the y coordinate. Statistics gestures move from 50 to 5. The swipe handling probably only looks at the horizontal movement, but that still needs a look. The existing statistics swipe and filter tests should pass unchanged, and that is what confirms the shared helper is a true replacement.